The reactive wiring that injects dependencies into promo activities refers to RxJava through short, unclear names. Its predicate, mapper, consumer and main-thread scheduler are written as `p`, `g`, `f` and `a_2.a()` from packages like `io.reactivex.c`. That makes the code hard to read and review, and it ties the module to internal paths instead of the library's public API. The wiring should use RxJava's public types, and its behaviour should not change.

Today `injectActivityDependencies` listens to the upper dependencies' activity listener. It keeps only states that are `CREATED` and whose activity is a `PromoActivity`, casts the activity in a map step, moves to another scheduler, and hands the activity to a consumer. The anonymous classes already implement `test`, `apply` and `accept`, so `p`, `g` and `f` are plainly the predicate, function and consumer interfaces. The only unclear piece is `a_2.a()` in `observeOn`. Other call sites that are moving in step replace the same `io.reactivex.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`, so that is the equivalent here.

I am renaming imports and types to `Predicate`, `Function`, `Consumer` and `AndroidSchedulers`. The method bodies and the order of filter, map, observeOn and subscribe stay exactly as they are. I won't restructure the chain, for example by folding the cast into the filter. The existing comment explains that the map step deliberately reads the weak activity reference a second time, and I don't want to touch that behaviour in a rename. The controller, config loader and modules pipe get the same treatment so the module uses one set of names throughout. Any remaining one-letter RxJava references elsewhere still need a look.

A test should pin down three things. A created `PromoActivity` receives its dependencies on the main thread. Activities that are not `PromoActivity`, and states other than `CREATED`, are ignored.